The archive record IDs for key locations (4200, 4210, 4211, 4212, 4213) are written as bare numbers throughout the save and restore code for KeyLocations and its nested Location class. The meaning of each number survives only in comments, and the writer and the reader must stay in step by hand. I want these IDs referred to by name in the save and restore paths. The numeric values themselves must not change, so archives written before still load.

Right now KeyLocations writes itself as a complex object tagged 4200. Its restoreObjectArchiveData switches on 4210 to build each child Location. Location writes itself as 4210 and writes its key as 4211 and its default flag as 4213. Its restore switch reads 4211 into mKey, 4212 into mPosition through readUPoint, and 4213 into mDefaultLocation. Nothing except comments, such as "4210 must match the case in KeyLocations.restoreObjectArchiveData", ties a write site to its matching case label. A typo on either side would save records that restore quietly skips.

I'll use named constants at the call sites: KEY_LOCATIONS_ARC, KEY_LOCATION_ARC, KEY_LOCATION_KEY_ARC, KEY_LOCATION_POS_ARC and KEY_LOCATION_DEFAULT_ARC. Because they appear as case labels, they have to be compile-time int constants, meaning static final with literal initialisers, and the nested Location class has to be able to see them. I still need to check where they are declared, and that each one holds exactly its old value. Renumbering would break every existing archive. A comment is no substitute, because only a shared symbol makes the writer and the reader agree by construction.

Once the names are in, a few spots still need a look. The writeBoolean call for the default flag still passes a literal, and the position write sits further down in Location. Both should probably use the same names so that no literal remains. The comments that quote the numbers can stay for readers. A test should save a KeyLocations containing several Locations, including one with a null position and one marked as default, then restore it and compare key, default flag and position. Ideally it also restores an archive written before the change.